The touch handlers compare touch actions against bare numbers such as 0, 1, 2 and 3, and `TypedValue.applyDimension` is called with a bare unit number. Readers have to remember which number means down, up, move or cancel, and the comments repeat the raw codes. The code should say what each gesture is, without any change to how touches behave, so it is easier to review and maintain.

In MouseJointController the `a` handler starts a drag only when `event.e()` equals 0 on a shape, moves the joint target on 2 while `mouseJoint` is non-null, and releases on 1 or 3. These are Android's `MotionEvent` action values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So I can import `android.view.MotionEvent` and compare against its named constants with no change in behaviour. I keep the branch structure exactly as it is, including the release path that queues `MouseJointReleaser` even when the joint is still null. I also reword the comments so they talk about a down, a move, an up and a cancel instead of codes.

The same cleanup applies to PinMoveRunnable, PinDragHandler, LaunchTouchHandler, PinGrabHandler and TouchInputHandler. PinMoveRunnable also passes unit 1 to `applyDimension`, which becomes `TypedValue.COMPLEX_UNIT_DIP`. One alternative is a set of local constants, but the platform ones already exist and are what a reader recognises. This relies on the `e()` accessor returning the raw Android action value, which the matching numbers strongly suggest; I still need to check that. Existing tests should pass unchanged. A useful test feeds down, move, up and cancel events through the controller and checks which runnable gets queued for each.